On compact screens, the share and bookmark buttons in the major headline card's footer look squashed: the footer is too short for the large 28 dp buttons, so their icons are not drawn as full squares. They should appear whole, as they already do on medium and expanded widths.

`cardMajorDimensions` picks a `CardMajorDimensions` for each window size. For Compact, the third value is 32.dp, where Medium and Expanded both use 40.dp. That third value is probably the footer height, given the symptom. A 32 dp footer leaves too little room around 28 dp icons, so the icons get clipped vertically. The simplest fix is to raise that one Compact value to 44.dp and leave the padding, width fraction and other sizes alone. Medium and Expanded keep their 40.dp. I could shrink the icons instead, but the large buttons' 28 dp is the intended size, so the container should grow to fit them. I should still check how the footer distributes its height, to confirm 44 is enough and not wasteful.

A test should pin down the drawn size, not just that the buttons exist. In the compact layout (1080 px wide), it finds the "Partager" and "Ajouter aux favoris" icon nodes and asserts that their bounds are exactly 28 dp by 28 dp, converted through display density and rounded. Merged semantics fold each icon into its clickable button, so the test helper `nodes` needs a way to walk the unmerged tree. The test then picks the node that has the description but no `OnClick` action, which is the icon rather than the button.